Registering by phone posts only the phone and password, never the SMS code, so the server has no way to check that the number belongs to the person. It needs to verify the code the user received. Separately, the code countdown keeps running after the screen closes.

Today RegisterByPhoneActivity compares the two password fields and then calls UserModel.register with just the phone and pwd1. The SMS code the user typed is never sent, so any code check happens only on the client, or not at all. UserModel.register has to take the code and post it as a field for the server to verify. Here I pass the code variable that the activity already holds. ForgetPasswordActivity needs the same treatment through password_back. I'll widen the existing method signatures rather than add overloads, so no caller can quietly keep posting without a code.

The countdown is a chain of threads in reciprocal() that ticks curSec down. Nothing stops it when the activity goes away. Rather than keeping a handle to the thread, I'll set curSec to 0 in onDestroy. The next tick then finds no seconds left and starts no further thread. Tests should register with the code from getCode and expect "注册成功". They should also check that a post carrying only phone and password is refused.